The parameter names of shareToMessagingApp in GalleryDetailViewModel do not match what callers pass. The first is a package name passed to setPackage, not a URL. The second is the target app's name, not a tag. Callers and readers are misled. The names should describe what the values are, with behavior unchanged.

Today shareToMessagingApp takes packageUrl and tag. It builds a send intent with the capture as EXTRA_STREAM, grants read permission on the content Uri, calls setPackage(packageUrl), sets the promo text and a MIME type based on isVideo, then sets _startActivity and hands the intent plus tag to the intentData callback. setPackage wants an application package name, so "Url" is wrong. The second value is probably the display name of the messaging app, so appName says that and "tag" does not.

The fix is a pure rename: packageName and appName, with both usages updated inside the function. There is no logic change, no signature type change and no new parameter. Because Kotlin callers can use named arguments, I still need to look for any call written as packageUrl= or tag= and update it. Otherwise it will stop compiling. A test can check that the produced intent's package equals the first argument and that intentData receives the second argument unchanged.